StyleChooseViewModel doesn't build cleanly with the project's real dependencies. Its annotations and one repository import point at packages that aren't the libraries the app uses: a custom non-null annotation, a component marker, and class, constructor and opt-in annotations with unclear names. Because of this, Hilt can't recognise the view model as injectable, and nullability and media-API opt-in checks don't apply. The view model should use the standard AndroidX, Hilt, javax.inject and Media3 annotations, and the same UserRepository as its sibling view models. Behaviour must stay exactly the same.

StyleChooseViewModel extends DisposableViewModel. It takes a SongGenerationRepository and a UserRepository through its constructor, and it wires RequestCallback instances for song generation, song editing and the illegal-text check. The annotations on all of this are the problem. The class is marked with @u2cf_2 and the constructor with a fully qualified @u9f0.u2cf_2. Several methods carry @ComponentMarker from migration.annotations. onRequestResult carries @u1d63_2(markerClass = ComponentMarker.class). Every callback parameter uses @NonNullAnnotation. UserRepository is imported from a bare repository package, not from app.config3, which is where SettingsRepository and SongGenerationRepository come from.

The cause is simple: none of these resolve to what the tooling expects. Hilt's processor only generates a view-model factory for classes annotated with dagger.hilt.android.lifecycle.HiltViewModel that also have a javax.inject.Inject constructor. Marker annotations with unclear names give it nothing to act on. The usage pattern matches the Media3 opt-in model: a marker on methods that touch the repository, and an opt-in with a markerClass argument on one method. So ComponentMarker maps to androidx.media3.common.util.UnstableApi, and u1d63_2 maps to androidx.annotation.OptIn. The sibling view models show the same mapping: MasterProduceViewModel, DoneMusicViewModel and MusicPlayerViewModel each move to those same imports, and one of them switches to app.config3.UserRepository.

I could keep the local annotation types and make them behave like the real ones. I'm not taking that route, for two reasons. Hilt and the Android lint opt-in checks key on the real fully qualified names. Local copies would also have to be maintained forever. Using the library annotations directly is the smaller, more honest change. For the constructor I'll write @javax.inject.Inject fully qualified, replacing the fully qualified @u9f0.u2cf_2 in place. MasterProduceViewModel and DoneMusicViewModel import Inject instead, and either form is fine. I'll leave every method body untouched.

UnstableApi is a RequiresOptIn marker, so annotating retryRequest, checkIllegalText, getNetworkState and the constructor with it passes the opt-in requirement up to their callers. Fragments or layouts that call these methods probably need their own OptIn or UnstableApi, and that still needs a look. onRequestResult stays an opt-in consumer under OptIn, so its callers aren't affected. The @NonNull parameters on the anonymous RequestCallback overrides should agree with how RequestCallback declares them; otherwise lint may warn about nullability mismatches. This is worth checking, though it doesn't block compilation. I should also confirm that app.config3.UserRepository exposes everything this class calls on userRepository.

Beyond this file, the same replacement has to happen across the other view models and anything else that still imports the old packages, so the project converges on one set of annotations. Once nothing references migration.annotations.ComponentMarker or the old NonNullAnnotation, those types are candidates for removal. That decision can wait until a search confirms they have no remaining users.

For verification, the key check is that the module compiles with Hilt's code generation enabled and that a Hilt-aware ViewModelProvider can create StyleChooseViewModel with both repositories injected. An instrumented or Robolectric test with a HiltAndroidRule and fake repositories would pin that down. Running lint should show no unhandled UnstableApi opt-in errors in the callers. Existing tests on submit, edit and checkIllegalText should pass unchanged, because no logic moves.